In the bulk upsert loops of this database helper, the string passed to db.update as the WHERE clause is held in a local named itemId, though it holds "key=?" rather than an id. The misleading name makes the update-then-insert logic harder to read. It should be named for what it holds, with no change in behaviour.

Both upsert loops work the same way. One matches on a single key, the other on key1 and key2. Each loop begins a transaction and goes through the ContentValues. It builds a string such as key + "=?" or key1 + "=? AND " + key2 + "=?" and passes it as the whereClause argument to db.update. The bound values come from the same ContentValues, and when updated is 0 the row is inserted. The variable is called itemId, which suggests it holds an identifier, but it is a WHERE clause template. That is confusing right next to the actual id values in the selection args.

I will rename it whereClause in both loops so it matches the parameter it feeds. I am keeping the local instead of inlining the concatenation into the db.update call, because the two-key version is long. This is the same naming cleanup being done elsewhere in the project. No SQL, binding or transaction logic changes. Existing upsert tests should still pass: an existing key updates in place and a missing key inserts.